A data set with a CLOB column comes out wrong today. Its text, as the tag handlers deliver it, is a String, not a Clob or a byte array. The SDM writer fails on it, and the XML writer drops the value as an empty column. Both outputs should carry the text as it is.

The tag handlers hand CLOB values to the converters as plain Strings. SDMConverter's fallback branch casts the object straight to byte[] before writing it with writeUTF2, so a String throws a ClassCastException there. XMLConverter's Types.CLOB case casts to Clob and extracts the character stream. Its own comment says a non-Clob value throws and ends up as an empty column. Both writers assume a source type that these producers never supply.

I'd rather accept the String where it is used than convert it back into bytes or a Clob upstream. Turning it back into bytes only for new String to decode it again would risk charset changes. In SDM I keep the byte[] path and write a String directly. In XML I return data.toString() for anything that isn't a Clob. A real Clob still goes through OZStream.extract. The test builds a one-column CLOB set and writes it both ways. It checks that SdmReader gets "long text" back, and that the compacted XML ends with the COL record holding that text.